There is no test for a request whose user property is the last thing in the MPL-Request-Properties instruction, directly followed by the closing "?>". That boundary case could easily break without anyone noticing, so add coverage showing the user id is still decoded correctly and delivered.

RequestDeliveryProxy reads the MPL-Request-Properties processing instruction at the start of the request data, pulls out the encoded user value, decodes it and passes the request on to the IRequestDelivery object with that user id. The existing test checks that a request ends up with "USER9". It probably covers a layout where something else follows the user value inside the instruction. The risky spot is where the value stops. If the parser looks for a space or another attribute to mark the end, a value that runs straight into "?>" could pick up those characters or fail to decode.

No production code needs to change here. I only want to lock in this behaviour. The new test follows the same pattern as the existing one. It uses an anonymous IRequestDelivery that captures the delivered request, sets data of the form user=…?> with AccountRead after it, and asserts the delivered user id is "USER9". This shows that the end of the instruction is a valid place for the value to end. If the test fails, the parsing logic still needs a look.